The JSON reporting class does not compile. In its three reporting methods it builds a retry policy with `new RetryPolicy(15000, 1, 1.0F)`, but the file has no import that resolves `RetryPolicy` to anything with that constructor. These reports should go out again with the same 15-second timeout, one retry and a backoff multiplier of 1.0, using the Volley retry types that the other network helpers now share.

Each of the three send paths in `JsonReporter` builds its JSON, logs it through `LogUtil.debugChunked`, and then creates a retry policy with `new RetryPolicy(15000, 1, 1.0F)`. That policy goes to `buildRequestHelper()...retryPolicy(...).send()`. Nothing in the file's imports says which `RetryPolicy` this is. In Volley, `RetryPolicy` is an interface, so it cannot be built with a constructor at all. The concrete class that takes timeout, retry count and backoff multiplier is `DefaultRetryPolicy`. The sibling helpers, such as `ConfigRequest`, `RequestExecutor2` and `AdConfigClient`, and `ApiRequest` itself, are moving to the same pattern. There, `ApiRequest.Builder.retryPolicy` takes a Volley `RetryPolicy`. So I declare the variable as the interface and build a `DefaultRetryPolicy`, keeping the arguments exactly as they are. Writing a local class named `RetryPolicy` would only create a second, conflicting type that `ApiRequest` would not accept.

I add imports for `com.android.volley.RetryPolicy` and `DefaultRetryPolicy` at the top of the file. I leave the rest of the builder chain alone. Whether `buildRequestHelper()` returns something with `url`, `json`, `success`, `fail`, `method` and `send` still needs a look; those names probably come from the new `ApiRequest.Builder` aliases. A test should check that each of the three methods sends a request whose policy has a 15000 ms timeout and one retry, and that the file compiles.